The wishlist preferences screen still takes the project's own CollectableFlow for its effects and Modifier2 for its modifier. Callers holding a standard kotlinx Flow or a Compose Modifier cannot pass them directly. The screen should accept the standard types, like the other screens are moving to.

UiEffect takes a CollectableFlow<Event> and collects it in an effect keyed on the flow, so collection restarts only when a different flow is passed. The collected events focus the matching field from the seenFields map. WishlistPreferencesUi takes a Modifier2. These types don't line up with Compose or kotlinx, so every caller would need adapters. I could wrap the standard types at this boundary, but the same move is happening across the codebase. EmptyFlow becomes a Flow<Nothing>, the node classes extend Modifier.ModifierNode, and screen states switch to CircuitUiState. So I'll change the parameter types directly rather than add a bridge.

Only the signatures change. The keyed collection and the focusing logic stay as they are. The Modifier2 and CollectableFlow imports go and the kotlinx Flow import comes in. I still need to confirm that Modifier here resolves to androidx.compose.ui.Modifier, and that the callers of both functions now pass Flow and Modifier. A test should check that an Event emitted from a plain Flow focuses the right field, and that passing EmptyFlow focuses nothing.